Several Swing panels and dialogs build fonts and events from bare numbers, such as a style of 1 or 0 in font constructors and an event id of 1001. They also use fully qualified java.awt names. This makes it hard to see what is meant. The code should say bold, plain or action-performed by name, with no change in behaviour.

In this panel, autoRadioButton gets new java.awt.Font("Dialog", 1, 12). The 1 is the bold style. When the peak table is refreshed, the panel also builds an ActionEvent with the bare id 1001. A comment has to explain that 1001 is ActionEvent.ACTION_PERFORMED before the event goes to parent.peakTableMenuItem_actionPerformed. Both are literals with the same value as the named constants. I'll use Font.BOLD and ActionEvent.ACTION_PERFORMED and trim the comment to its remaining point: the frame builds the table from the matrix that processPeakList stored. I won't add local constants or a helper, because the JDK constants already carry the meaning.

The values stay identical, so the behaviour does not change. Dropping the java.awt. prefix in this file depends on Font being imported here. That probably holds, but I should confirm it. The same cleanup touches other dialogs, where style 0 becomes Font.PLAIN and a missing Font import has to be added. A useful check is that each affected component reports the same font style and size as before, and that the setTable event still reaches the frame as an action-performed event.